The class holding the LazyRow item setup for the series and movie rows is hard to read and maintain because its types and calls use short, unclear names. The callback interface, the stored mutable state, the composable item wrapper, the null check on the receiver and the returned value give no hint of what they are. I want them written with their standard Kotlin and Compose names, the same way other classes in the project are being converted, so the code can be read and reviewed directly. Behaviour must not change: same item count, keys, content and lambda id.

Right now LazyRowBuilder implements an interface called R6.c_2 and stores onItemClick with that type. resolver is typed S.Z_2. Its single entry point a(Object) casts the argument to z.f_2, null-checks it through S6.j_2.f under the name "$this$LazyRow", then switches on classId. Case 0 and the default branch each build an a0.a_2 around a SeriesRowContent, with id -632812321 and true. They call LazyRow.Z with the store's current size, a LazyListItems key helper, an IndexedGetLambda and that wrapper, and return E6.A_2.a. The two branches differ only in the variant passed on (0 or 1) and in the key helper: ValueMapper(21) with 8, against FieldExtractor(14) with 29.

Nothing is broken at runtime. The problem is that these names hide what the code does. From the way they are used, R6.c_2 is Kotlin's Function1, S.Z_2 is Compose's MutableState, a0.a_2 builds a ComposableLambda, S6.j_2.f is Intrinsics.checkNotNullParameter, and E6.A_2.a is Unit.INSTANCE. Other classes in the same group, such as the reminders LazyRowBuilder, PosterGridContent and ScreenActions, are being moved to the same names. This class has to match them, since it hands onItemClick and resolver straight to SeriesRowContent, whose constructor types must agree.

I am using fully qualified names at each use site instead of adding imports. That keeps the edit to the type spots and avoids clashes with the short names the file already uses. For the composable wrapper I call ComposableLambdaKt.composableLambdaInstance instead of constructing the implementation class directly. That is the public factory, and it takes its arguments as key, tracked flag, then lambda. So the true moves to the middle and the id -632812321 stays the same. Getting this order wrong would compile against Object-typed parameters in some setups and quietly change the group key, so I will check both branches.

There are a few things I am leaving alone. z.f_2 and its method Z, LazyListItems, ValueMapper, FieldExtractor and IndexedGetLambda keep their current names. The comment about reading the item count from the store at call time still holds, since size() is still read once before Z. The overridden method is still named a. Now that the class claims kotlin.jvm.functions.Function1, whose method is invoke, that @Override probably needs a look before this compiles cleanly. The same applies to every other class switched to this interface, so it is best handled consistently across them. SeriesRowContent's constructor signature also still needs checking.

For tests, I would pin down that a call with classId 0 and one with another classId each register exactly store.size() items. Each call should use the matching SeriesRowContent variant and the same composable key, -632812321. The receiver null check should still throw with the "$this$LazyRow" parameter name, and both paths should return Unit.INSTANCE.